When I open one recipe category and then another, pressing Back brings the earlier category screen back, but it lists the newer category's recipes and name. The restored screen should show what it showed before. Otherwise Back navigation is wrong for anyone who browses more than one category.

RecipeCategoryFragment keeps `recipes` and `categoryName` in static fields, and `newInstance` writes to them. Every new category screen therefore overwrites the data of every existing instance. When Back restores the earlier fragment, it rebuilds its view from whatever the most recent call stored. The fix is to make both fields per-instance and assign them on the new fragment `f` inside `newInstance`. I'm choosing this over something heavier like an arguments Bundle because it is the smallest change that gives each fragment its own data. Whether state survives recreation probably still needs a look.

For tests, NavigationTest already opens a second category. It should also press Back and assert that the earlier list returns, for example both "Lasagna" and "Chicken Tacos". While I'm in the recipe screen tests, I'll pull the repeated "start, tap the Soups header card, settle" steps into an `openSoups` helper. Then `openSoupRecipe` and the category-row test can share it instead of copying those steps.